The rates list adapter spells out the fully qualified androidx.recyclerview.widget package every time it mentions ListAdapter or RecyclerView types: in the class header, both override signatures, the view holder's supertype and the layout params used to collapse hidden rows. The repetition makes the class noisy, long lines hard to read, and inconsistent with how the rest of the file imports its dependencies. I'd like the adapter to read with short type names while behaving exactly as it does now — same list diffing, binding and row-hiding behaviour — so future edits are easier.

Right now RatesAdapter extends androidx.recyclerview.widget.ListAdapter parameterised with Pair<String, Double> and androidx.recyclerview.widget.RecyclerView.ViewHolder, using DiffCallback(). onCreateViewHolder inflates ListItemRatesBinding with attachToRoot false and returns a RatesViewHolder, and onBindViewHolder casts the holder to RatesViewHolder and binds getItem(position). RatesViewHolder's supertype and the zero-size LayoutParams it assigns when hiding a row also use the full package path. Nothing is wrong functionally; the need is purely readability, since the other dependencies like LayoutInflater, View, ViewGroup and the binding class are already imported normally.

The approach is to add imports for androidx.recyclerview.widget.ListAdapter and androidx.recyclerview.widget.RecyclerView, then shorten each qualified reference to ListAdapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. I import RecyclerView rather than ViewHolder and LayoutParams directly, because LayoutParams alone would be ambiguous next to other LayoutParams classes and RecyclerView.ViewHolder reads clearly as the nested type. I could also narrow the adapter's second type parameter to RatesViewHolder and drop the cast in onBindViewHolder, but that changes signatures and is beyond a naming cleanup, so I leave the cast and its comment alone.

The edge case to check is a name clash: importing ListAdapter must not collide with android.widget.ListAdapter, which this file does not import, so the unqualified name resolves to the androidx one. Since the resolved types are identical, overrides still match and behaviour stays the same. No other code should need changing. A test, if any, would only confirm the adapter still compiles and that a row with hidden data still ends up GONE with 0 by 0 RecyclerView.LayoutParams.